The notifications adapter, like several sibling adapters and endpoint classes, does its null checks through a helper class whose name, `j_2`, and one-letter methods (`e`, `d`) say nothing about what they do. Anyone reading the constructor or the bind and create methods has to look up the helper to see that these are null guards. I want these guards to use the standard Kotlin runtime checks, with clear names, and to keep the same parameter names and message strings, so the code reads plainly. Behaviour for valid input must not change.

The adapter's constructor checks `context`, `notifications`, `level` and `callback` with `j_2.e`, and checks the result of `LayoutInflater.from(context)` with `j_2.d`. `onBindViewHolder` checks `holder` and the fetched list value. `onCreateViewHolder` checks `parent` and the inflated view. The publish callback's `onSuccess` checks `data`. Each call passes the value and a label string. The pattern is consistent: `e` guards a method or constructor parameter, and `d` guards the result of an expression.

That pattern matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I will map `e` to the parameter check and `d` to the expression check, and replace the `app.collections.j_2` import with an import of `Intrinsics`. Every label stays word for word, including the long "inflater.inflate(R.layout.adaptive_card, parent, false)" and "notifications[position]". That way any failure message still names the same thing. I considered writing plain `Objects.requireNonNull` calls. The Kotlin helpers are a better fit, though: the distinction between parameter and expression checks carries over one to one. The code around them already has that Kotlin-runtime shape, and the other classes in this cleanup already pull in `kotlin.jvm.internal` types such as `StringCompanionObject`.

On edge cases: for non-null input, nothing changes. Field assignments, `holder.resetViews()`, holder construction with its fresh `ArrayList`, and the publish path through `getNotificationHandler(...).publishNotification(data.getId(), ...)` stay untouched. For null input, both old and new calls throw. I can't be sure the old helper threw the same exception type as `Intrinsics`, so I should check what `j_2.e` and `j_2.d` actually throw before I call this a pure rename. If some caller catches a specific type, that would matter.

The same swap has to happen in the sibling classes: the polls adapter, the blog view endpoint, and the session up-vote and down-vote endpoints. Some of those refer to `wn.j_2` by its fully qualified name. There I have to add an `Intrinsics` import rather than replace one. The polls adapter also calls a third method, `j_2.c(id)`, on the poll id before publishing. That one needs its own mapping, and this file doesn't use it. Once no callers remain, I should search the project for any leftover `j_2` use before deciding whether the helper can go.

A test should pin down the following. Building the adapter with a null `context`, `notifications`, `level` or `callback` fails, and the message names that parameter. Valid arguments construct the adapter without error. Creating a holder and binding a position both still work. The `onSuccess` path still forwards `data.getId()` to the notification handler.